The video screens (the locked videos list, the locked folders list, the import folders list and the videos-of-a-folder screen) start activities and ask for permissions with bare integer codes such as 3, 5, 6 and 7. The same numbers are then matched again in the result and permission callbacks. Nothing ties a request to its handler, and the same number means different things in different screens. I want every request and result code on these screens to be a named, shared value. Their meaning should then be clear, each request should be easy to trace to its handler, and the screens that pass results up the chain should stay in step.

Right now the locked videos screen launches the camera with 3. It asks for read and write storage with 5, and for camera, write and read together with 7. It opens both the folder picker and the video player with 6. onActivityResult switches on 3 and 6, and onRequestPermissionsResult switches on 5 and 7. The other three video screens repeat the pattern. The folder and import screens use 5 for storage permissions and 6 for child screens. The videos-of-folder screen also uses 7, but there it is the activity result of the document-tree picker, not a permission request.

The problem is that these are magic numbers scattered across files. A reader has to search for the literal in each file to match a launch to its case label. The overloaded 7 makes it easy to mix up two unrelated flows. The 6 is also a contract between screens. VideoFoldersActivity starts VideosOfFolderActivity with it, and on an OK result whose boolean "object" extra is true it sets RESULT_OK and goes back. The locked screen launched it with 6 too, so the chain only works because everyone agrees on the number without saying so.

My plan is to put named constants in the shared AppConstants class in the app package, adding any that are not already there, and use them at every call site and case label. I'll use CAMERA_INTENT_REQUEST_CODE, REQUEST_CODE_PERMISSION, CAMERA_AND_STORAGE_PERMISSION_REQUEST_CODE, UPDATE_LIST and REQUEST_CODE_OPEN_DOCUMENT_TREE. I could give each activity its own private constants, and that would be simpler locally. But UPDATE_LIST is shared across the screen chain and REQUEST_CODE_PERMISSION is the same storage request in four places. One shared home keeps them from drifting apart. Splitting the two meanings of 7 into separately named constants is the main gain in clarity.

There is a compile-time detail. These values are used as switch case labels, so they have to be static final int primitives initialized with constant expressions. A computed value would not compile there. The player and the gallery import both share UPDATE_LIST on purpose, since either one returning RESULT_OK should trigger a reload. I'll keep that behaviour. Permission codes and activity result codes live in separate callbacks, so a permission code can equal an activity code without clashing. Within each callback, though, the constants must stay distinct. The grantResults index checks depend on the order of the permission arrays, and this work leaves that order unchanged. Several comments still refer to "request code 5" or "code 6" by number. Those need a look against the constants' real values, and probably a rewording so they don't go stale.

Besides this file, the same replacement has to happen in VideoFoldersActivity, VideosOfFolderActivity and VideoFoldersLockedActivity, each with the new import. I should also check the rest of the project for any remaining bare 3, 5, 6 or 7 passed to startActivityForResult or requestPermissions, so that no screen is left matching an old literal against a renamed sender.

A test should cover the following. Each launch code reaches its own handler. Capturing a video with the camera still moves it into the locked folder. Returning RESULT_OK from the player or the gallery chain reloads the locked list. Granting both storage permissions loads the folders, and denying them shows the denial dialog. The combined camera request checks all three results in order. In the folder chain, a child result with "object" true still closes the intermediate screen and passes RESULT_OK up. The document-tree result is still stored as before.